When the game is opened from a Facebook gift request, the request is read and then deleted. When the deletion finishes, it also wipes the friend the player picked to send a life to, because it resets the wrong state. The game should keep its own record of the gift request it was opened with, holding it until the deletion completes, and leave the life-sending target alone. That way, accepting a gift cannot silently break a life the player is about to send.

Today `onSessionStateChanged` splits the intent's `request_ids` on commas. For every id it runs a GET with `GiftCallback` and a DELETE with `ClearPostCallback`. `ClearPostCallback.onCompleted` resets `FacebookLogin.sendUserKey` on every completion, success or error. That field belongs to the send-a-life flow, so any finished deletion clears a friend the player may have chosen. Nothing records which request is being handled.

I'll give `FacebookLogin` a dedicated static string for the gift request, defaulting to empty. It gets set from the opening intent, and `ClearPostCallback` will clear that field instead of `sendUserKey`. Since one field holds one target, I'll take only the first id from `request_ids` rather than loop. With a loop, each id would overwrite the field, and the first DELETE to complete would empty it while others were still pending. The guard stays: nothing runs when the intent data is null or has no `request_ids`.

I'm also bringing the javadoc of `completePurchase` up to date. It should say that the method asks the billing service whether billing is supported, with the answer going to `BillingObserver.onBillingChecked`. That is a comment-only change.

A Robolectric test should start the activity with an intent carrying `request_ids` and log in. It should then check that a GET and a DELETE were issued for that id, probably via the "Facebook" log tag. Once settled, the request field should be empty again and `sendUserKey` untouched. Teardown must reset the new field alongside the other `FacebookLogin` statics.